When loading more cartoons fails in the cartoon list screen, the "no more content" server error snackbar never appears, so users get no feedback. The snackbar needs to actually display in both error paths, so people know why the list stopped loading.

In CartoonListActivity, two error callbacks build a Snackbar with Snackbar.make, anchored on the view with id activity_player and using the no_more_content_error_server string with LENGTH_LONG. Each then calls snackbar.a(). That name is unclear, and it is not the standard way to display a Snackbar, so the message probably never reaches the user. The fix is to call show() in both places. The make arguments, anchor view and duration stay the same.

I am not adding a helper to share the two blocks. That would be tidier, but a minimal rename keeps the scope narrow. The same odd call may appear in other files, so I should search the project for similar uses. A test should trigger each failure path and assert that a snackbar with the no-more-content text becomes visible. It should also cover the case where activity_player is missing from the inflated layout, where make would probably fail.